The profile tab crashes for a signed-in user who has no recorded use time yet, for example a fresh account or right after the activity history is cleared. Opening the tab throws an IndexOutOfBoundsException while it builds the usage chart, so the user never sees their profile. Instead, the tab should open normally and report a use time of zero. Because this is the first screen many new users reach, it should work without any history, and a test should cover the case so it does not come back.

In ProfileFragmentTab5 the chart setup builds `chartValues` from the stats rows over a date range. It then seeds `minValue` and `maxValue` with `chartValues.get(0)` before looping over the list. When the User_Activity table has no rows, the date range comes back empty, the list is empty, and `get(0)` throws, so the fragment fails while it is being created. The existing comment already describes this crash. It also notes that `minValue` and `maxValue` are computed but only feed that loop.

Since those two values affect nothing outside the loop, the smallest fix is to start both at 0f when the list is empty and otherwise at the first element. The loop then runs zero times and leaves them at zero. I could wrap the whole chart block in an emptiness check, or drop min and max entirely, but a guarded seed keeps the non-empty behaviour exactly as it is. Whatever else the chart and the time label do with an empty list probably already works, since they iterate rather than index. I will rewrite the comment so it describes the empty case instead of the crash.

The test goes into ProfileTest. It hosts ProfileFragmentTab5 in a plain AppCompatActivity, added to `android.R.id.content` and committed with `commitNow`, so the fragment runs on its own without ProfileActivity's drawer. First it opens the app database by `DataBaseHelper.DB_NAME` and deletes all User_Activity rows, which forces the empty path. Then it reaches `tv_timeUse` and asserts that its text contains " 0.0 ". That pins down two things: the fragment no longer throws, and the report shows zero time rather than garbage.